The splash screen no longer builds against the app's reworked shared activity layer and services. It still uses the old base class, the old translation helper, and accessor-style calls on shared preferences, user data and network helpers that have since been replaced. Other screens have already been moved onto the new injection setup and service names. The splash screen should be brought in line with them without any change in behaviour. Offline fallback, first-launch routing, the notification permission prompt and push-message handling must all work exactly as before, because every app start passes through this screen.

SplashActivity currently extends BaseActivity and uses that base's members: translationHelper.getTranslate for every user-facing string, a baseUrl field, and helper calls written as Java-style getters and setters. Among them are userHelper.setUserInfo, setBalanceInfo and setLanguage, getUserInfo().isUserEmpty(), loginSharedPreferences.isFirstOpenApp(), settingsSharedPreferences.get/setPushNotification, userDataSharedPreferences.getBalance() and networkHelper.isOnline(). The surrounding project has moved on. ServiceActivity and ManageNumbersFragment now extend their generated Hilt_ classes directly and use languageService. The new push-key service calls networkHelper.isNetworkAvailable() and isGmsAvailable(context). So this file is simply out of step, and the fix is a port, not a redesign.

I'll make the class extend Hilt_SplashActivity, the same pattern the sibling screens use, and drop the BaseActivity import. I still need to check where languageService, showToast, getBaseUrl and openActivity resolve from after the switch. Probably the generated superclass still derives from the shared base, but I need to confirm that before I rely on it. I considered keeping BaseActivity and letting the Hilt plugin rewrite the hierarchy. Matching the explicit form the other screens already use keeps the codebase consistent, so I'll use that.

The rest is mechanical renaming. Every translationHelper.getTranslate becomes languageService.getLocalizedString with the same keys, so no text changes. The userHelper setters become property assignments for userInfo, balanceInfo and language. isUserEmpty and isFirstOpenApp become property reads. getBalance becomes getBalanceWrapper, and setPushNotification becomes setPushNotificationsUserState. The baseUrl field becomes getBaseUrl(), isOnline becomes isNetworkAvailable, and isGmsAvailable now takes this as its context. The reader for the stored prompt date becomes isPushNotificationsByUser. Its name sounds boolean, which is unclear, but isNotificationPromptDue treats the value as a nullable date string. So I keep the isNullOrEmpty check and the date comparison after it unchanged, and I need to confirm the property's type really is a nullable String.

Several edge cases have to stay intact. The offline dialog must still require all three cached values (balance wrapper, user info, language) to be non-null before it offers offline use. Otherwise it must fall back to the Wi-Fi settings alert. The positive branch must still copy all three into userHelper and set isOffline before it opens MainActivity. The permission callbacks must keep their exact semantics. A denial, or either button in the never-ask-again dialog, stamps the current DateTime. A grant clears the stored value to an empty string. Push handling must still send the PUSH_READ update whenever a pushId exists. It must route by pushType only when userInfo is non-empty, has a non-empty subsId, and a pushType extra is present. If userInfo can now be null as a property, the chained access could throw, so I'll check its nullability.

Apart from this class, the shared-preferences, user-helper and network-helper changes have to land together with this port. Any remaining callers of the old names elsewhere will need the same treatment. The layout binding, presenter and routing targets (WelcomeActivity, LoginActivity, MainActivity) stay as they are.

Tests should check these behaviours. On first launch the app routes to WelcomeActivity and stores the device language. A later launch restores the saved language into userHelper and loads CMS data. The offline dialog chooses the correct branch for each missing cached value. The notification prompt is due when the stored value is null or empty. Denial and grant write the date and the empty string respectively. A push extra with a valid logged-in user opens MainActivity for the text, deepLink and activationAlert types. Localized strings should be asserted by key so the move to the language service is covered.